When a sale line is voided or deleted with a reason, the reason can be read back from the entity, but it is probably never written to the VOID_SALE_REASON or DELETE_REASON columns of the transaction line table. It should be persisted so the audit trail survives.

In TransLine, the @Column annotations for VOID_SALE_REASON and DELETE_REASON sit on the setters, setVoidSaleReason and setDeleteReason. The other mappings on this class appear to be on getters, which suggests property access. Hibernate reads mapping annotations from getters under property access, so annotations on setters are probably ignored. That would leave both properties unmapped, or mapped without the intended column names and length, so the values likely never reach the columns. The fix is to move each @Column onto its getter and keep the same name and length of 500. I won't switch the class to field access, because that would change how every other property is mapped.

A test should not trust the entity alone. Reading through the service may return the same cached object from the session and hide the missing write. So the test needs to read the raw column with plain SQL from CFT_TRANS_LINE by id. It should check "wrong dish" after a void and "guest left" after deleteTransLine.